The asset copy in the fs plugin opens the asset with the bare literal 3 as the access mode. Nobody can tell from the code what that means. The call should state its access mode by name, matching the cleanup that replaces magic numbers with named platform constants in the other plugin files.

When the fs plugin copies a bundled asset into a file, it calls activity.getAssets().open(assetPath, 3). The 3 is the access mode argument. AssetManager defines its access modes as named constants, and 3 corresponds to ACCESS_BUFFER. So the call already asks for buffered access. It just doesn't say so. I'll replace the literal with AssetManager.ACCESS_BUFFER and add the AssetManager import. Behaviour stays exactly the same: the mode value doesn't change, and the rest of the copy is untouched. That includes creating the parent directories and opening the FileOutputStream with append set to false.

I'm using the platform constant rather than a local named field so the meaning is tied to the API itself. That matches how the sibling files switch 26 to Build.VERSION_CODES.O, 16 to Notification.FLAG_AUTO_CANCEL, and raw resource ids to R references. Since nothing functional changes, any existing copy test should keep passing: it should still find the asset's bytes in the target file after repeated calls.